The list of trimmed songs no longer matches the rest of the app. The song model has dropped its ad-related accessors and the extra info text, and the playback service no longer exposes its old static player. So this list cannot build or behave like the other song lists. Tapping Play while the service is running should start the tapped track the same way the other fragments do. Flagged rows should show their attached view. Other rows should read "AudioTag | duration | extension". Delete-all should keep skipping flagged rows' files.

Today `getView` splits rows on `songs.get(position).isAd()`. Non-ad rows go through a ViewHolder whose text fields are `nameText`, `typeText` and `sizeText`. The type line is built from `currentSong.getInfo()`, the formatted duration and the extension after the last dot of the path. Ad rows return `getAdView()` cast to a View. The delete-all handler skips `isAd()` items before clearing the list. When the service is already running, the play action calls `SongService.player.play()`.

The model and service these calls depend on have moved on. The song item now carries a selected flag and a tag in place of the ad flag and ad view. The service is reached through its `instance` and `playSong()`, as the sibling fragments now use. The list fragments that still used `songController` or `stopPlayback()` are being moved to the same call. So the cause is simply that this file still targets an API that is going away. Each place needs to switch to the new accessor with the same meaning it had before.

I am mapping one to one rather than redesigning the adapter. `isAd()` becomes `getSelected()` in both the row split and the delete loop. `getAdView()` becomes `getTag()` cast to a View. `SongService.player.play()` becomes `SongService.instance.playSong()`, inside the same try block that swallows exceptions. Since `getInfo()` is no longer available, the first segment of the type line becomes the fixed text "AudioTag". I could have built something from other song fields, but a fixed label keeps the layout unchanged without inventing new data. The holder fields get renamed to `titleView`, `typeView` and `sizeView`. The ViewHolder declaration elsewhere in this file needs the same rename, or the build breaks. I also update the comments that mention ads and "info" so they describe flagged rows and the AudioTag label.

Some edge cases hold over and are worth keeping in mind. The reuse check still accepts only a LinearLayout with a tag, because a flagged row's view may be recycled into a normal row. That reasoning carries over unchanged. The extension logic is untouched, so a path with no dot still shows the whole trimmed path. A flagged item whose tag is not a View, or is null, would fail or return nothing from `getView`. That depends on how the tag gets populated, which probably needs a look in the model. In delete-all, flagged items still keep their files, and the list is still cleared entirely afterwards.

Beyond this file, the ViewHolder class and any other uses of `nameText`, `typeText` or `sizeText` here have to follow the rename. Other callers of `isAd`, `getAdView`, `getInfo` and `SongService.player` across the project probably need the same treatment. The other fragments are already moving to `SongService.instance.playSong()` and to the named image-loading calls.

A test should check several things. A row whose item is selected returns exactly the view from its tag. An unselected song at "/x/song.mp3" shows its title and a type line of "AudioTag  |  <duration>  |  mp3". Delete-all calls delete only for unselected items and leaves the list empty. Tapping play with the service running calls `playSong()` on the service instance, and an exception thrown from it does not escape the handler.